The render function reference for NewsDetailsView should be usable through the plain, untyped two-argument Function2 interface, the same way the intent reference is being reworked, so that presenter code holding it as a raw Function2 can invoke it without its own casts.

Today NewsDetailsRenderFunction implements the parameterised Function2<NewsDetailsView, NewsState, Unit> and has only a typed invoke. That typed invoke runs the non-null parameter checks on p1 and p2 and then, per the class comment, hands the state to the view's render. Callers that work with the raw interface only see invoke(Object, Object), so the reference probably needs an explicit entry point for it. I am making the class implement raw Function2 and adding an invoke(Object, Object) that casts to NewsDetailsView and NewsState and delegates to the typed method. The @Override annotation moves onto that new method, because the typed invoke no longer overrides anything. NewsDetailsIntentFunction gets the same one-argument treatment, so the two references stay consistent.

A few edge cases follow from this. A null argument survives the cast and is rejected by checkParameterIsNotNull. An argument of the wrong type fails earlier, with a ClassCastException at the cast. The singleton INSTANCE and the typed invoke themselves stay as they are. I still need to check that the code using these references compiles against the raw interfaces, and that anything depending on the renamed MoreView method is updated. A test should invoke INSTANCE through a raw Function2 with a view and a state, confirm that render receives the state and that Unit comes back, and confirm that a null view is rejected.